The GraphQL response adapters still call `Assertions.missingField`, and some also use the `Adapters` holder object. These are the older Apollo API entry points. Please move the adapter files onto the current Apollo API so they keep compiling against the library version we depend on. Required-field handling must not change: an absent required key still throws, and present values pass through as before.

In this adapter, `Data.fromJson` and `RefreshUserSubscription.fromJson` read every key in a `selectName` loop. After the loop they check each required local for null and call `Assertions.missingField(reader, name)`. That call throws, so `status`, `plan`, `recurring` and `start` are checked in that order, and the first one missing stops the rest. A present but empty `refreshUserSubscriptions` list is not null, so it passes. The current Apollo API exposes `missingField` as a top-level function in `com.apollographql.apollo.api`, so I import it directly and drop the `Assertions` import. The arguments and the throwing behaviour stay the same, so no caller has to change.

I could have added a local wrapper or kept a compatibility import, but calling the library function directly is smaller and matches the other adapters. Those need the same fix, and the admin dashboard one also has to replace `Adapters._obj(...)` and `Adapters.IntAdapter` with `obj()`, `IntAdapter` and similar. A test should confirm that each absent required key still throws and names the right field, and that an empty list or a `false` boolean is accepted.